In AppUtils, the method that checks a fixed list of package names uses a flag called isWannted. The name is misspelled and does not say what the method reports. The flag should be named after its meaning, whether one of the listed apps is present, so the code reads plainly. Behaviour must not change.

The method walks a hard-coded array of package names. The list includes Instagram, Messenger Lite, Mentions, WhatsApp and its wallpaper package. For each name it calls getApplicationInfo with GET_UNINSTALLED_PACKAGES. A missing package throws, and the exception is swallowed. The first non-null result sets the flag and breaks out of the loop, and the method returns that flag. "isWannted" is misspelled, and it describes a caller's intent rather than what was found. I'm renaming it to "installed". One caveat: the flag also becomes true for a package that was uninstalled but kept its data, because of that flag. The existing comment already says so, and I'm not changing the lookup.

This is a rename of a local variable only, in the same spirit as the neighbouring renames: packageInfo to applicationInfo, mActivity to context, to to in, temp to limit, and the s_percnentage and Timer spellings. The method signature does not change, so no callers need updating. A test, if any, only needs to confirm the result is the same as before. It should return true when any listed package resolves and false when none do.